When tags arrive from the server during sync, local tag rows do not reliably keep a stable row id. A tag that already exists locally should keep the id it has, and a tag that is new should be inserted exactly once, so that ids come out as 1, 2, 3 in a fresh table rather than drifting or duplicating. Anything that refers to a tag by its id depends on this. The sync tests only compare uuid and name today, so id churn goes unnoticed. They should catch it, and each test should clean up the home screen it starts.

The sync test reads back three tables through stored(), which turns every row into "key=value" and sorts the list. For tags the value is only getTag_name(), so the comparison sees res_uuid and name and nothing else. If the sync path deletes and re-inserts a tag, or writes a known tag a second time under a new id, the strings still match and every test passes. The production side probably does an insert-or-replace that throws away the old id. That needs a look in the tag action and the sync code, which change alongside this test.

The cheapest strong check is to put the id into the string stored() already builds, as "name#id", and have expected() produce "tag " + text + i + "#" + i. That pins the whole contract in every existing scenario, not just in one new test. A first sync of docs 1..n then has to give ids 1..n in order. A later sync that updates the names has to leave those ids where they are. I'll note this in the stored() javadoc, because the "#id" suffix is not obvious to a reader.

The paging case is the sharpest edge. There, r3 keeps its earlier content "tag a3" while the others move to "b", so its expected row becomes "r3=tag a3#3". An untouched tag keeps id 3, and the updated r1 and r2 keep 1 and 2. Since every id is pinned, a duplicate insert fails the test twice: the list gains an extra row, and the ids no longer match.

storedAfterStart builds MainActivity through setup() and polls stored() for up to 500 × 10 ms. The activity is never torn down, so its sync thread and lifecycle can outlive the test and write into the database the next test reads. Ids make that much more visible, because a stray late insert shifts them. I'll keep the ActivityController, destroy it once polling ends, and then read the final rows. The test should end up pinning stable ids for known tags, single inserts for new ones, and the 200 runtime value after paging, which stays as it is.